The mail drafts list misbehaves in three ways. A new search keeps the current page number, so its results start on a later page. When a request fails or its response cannot be parsed, the pull-to-refresh or load-more spinner keeps spinning. When a query returns nothing, the old drafts stay visible behind the empty-state view. Searches should start from the first page, failures should end the loading state, and an empty result should clear the list.

In the search editor's IME_ACTION_SEARCH handler, the code sets searchInfo and calls get_mm_list_data() but leaves page_now alone. If the user has scrolled through several pages, the new search probably asks for a later page of the filtered results. I'll reset page_now to 1 there, the same way a refresh presumably does. In the request callbacks, neither the catch for a parse exception nor the error callback tells mRecyclerView that loading has finished. Only the error dialog appears, so the refresh or load-more indicator stays stuck. Also, if load-more had already advanced page_now, a failure leaves it pointing at a page that never loaded.

I'll add one small failure helper and call it from both paths. On page 1 it calls refreshComplete(). Otherwise it decrements page_now and calls loadMoreComplete(), so the next scroll retries the same page. This keeps the success path unchanged. In mm_handle_adapter's empty-data catch, the code shows no_datacc and disables load-more, but the adapter still holds the previous items. I'll give it an empty list through setListAll before refreshComplete(). Tests should check that a search after paging requests page 1. They should also check that a failed load-more decrements the page and stops the footer, and that an empty result leaves zero adapter items.